In the Skilled modifier's tooltip code, the local holding the number of completed use-steps is named `dur`. That reads like durability and misleads anyone maintaining the percentage shown. Give it a name that says what it counts, with tooltip output left unchanged.

The tooltip method reads the USES count from the tool's persistent data. It integer-divides that count by USES_PER_PERCENT and stores the result in a local called `dur`. It then multiplies that value by PERCENT_PER_STEP, the modifier level and 100 to get the displayed percent. The value is a count of completed steps, not durability. The name `dur` hints at tool durability, which is confusing in a tool-stat modifier. The comment says this must match addToolStats, so a reader comparing the two should see the same concept.

I'll rename the local to `steps` and leave everything else alone. The integer division, the float math, the format string, the translation key and the colour all stay the same, so the output should be identical. Nothing outside the method touches this local. Whether addToolStats uses a similar name is worth a glance for consistency. A test would only need to check that the tooltip text for a given uses count and level is unchanged.